Code across the navigation UI and task kit refers to the POI category type through a separate top-level name, `PoiCategory$CategoryType`, imported on its own. The category type should be referenced as the nested `PoiCategory.CategoryType` wherever it appears: callbacks, helpers, icon handling and the search controller. That gives one consistent way to name the type across modules and callers.

In this controller, `BaseSearchController$PoiCategorySetter` imports `PoiCategory$CategoryType` and uses it for its stored `categoryType` field, for its constructor parameter and for the `onCategories` override. That override has to match `LocationSearchTask$LocationSearchCategoriesCallback`. The callback interface is switching its parameter to `PoiCategory.CategoryType`, so this class must switch with it, or the override no longer matches. The class already imports `PoiCategory` for the list element type, so I can drop the `$` import and write `PoiCategory.CategoryType` directly. I don't need an extra import of the nested type.

The same switch has to reach every place that takes or passes the type. That includes `PoiUtils.getCategoryNameOverride`, which this class probably calls through `getOverrideName`, plus the POI count callback and policy, the icon handler and the search-task notifications. Any remaining reference to the old name elsewhere in the project still needs a look. I'm only changing how the type is named, so behaviour should stay the same. A build that compiles every implementer of the callback, together with the existing override-name behaviour for categories, is what a test should confirm.